In MultiCallbackHandler, the coroutine job type is referred to by the unclear name kotlinx.coroutines.i1_2. Anyone reading cancel() or its doc comment cannot tell what target is meant to hold. It should use the real Job type, matching how ConversationStateFragment refers to its load job.

Today cancel() casts target to kotlinx.coroutines.i1_2 and hands it to Messages.UnsentMessageImpl.a, and the doc comment says target must be an i1_2. That name says nothing about what the object is. ConversationStateFragment is moving from the same name to Job for its loadJob field, where the old b(null) call becomes cancel(null). I want this handler to name the type the same way, so the import, the cast and the comment all say Job. The alternative of keeping i1_2 here would leave two names for one type in the project.

Behaviour does not change. The cast still ignores the declared type of target and can still fail at runtime if target is not a Job. The signature of Messages.UnsentMessageImpl.a probably needs to accept Job, and I should check that it does. A test should pin that cancel() on a handler wrapping a live Job passes that same Job to the cancel helper.